The SDK version "4.0" is hard-coded as a literal in several places. These are the patch-saving code, the check that decides whether a stored hot patch may be loaded, and the version the SDK reports. Bumping the version means hunting down every copy, and a missed one leaves patches rejected or wrongly accepted. The version should come from one place.

After writing patch_dex.jar and storing PATCH_DEX_VERSION, SaveFileToDisk records PATCH_SDK_VERSION as the literal "4.0". PatchLogic reads that value back and only injects the patch when it equals "4.0". LSDK.getVersion also returns "4.0". These three literals have to agree, but nothing ties them together. If someone bumps one and not the others, freshly saved patches are probably never injected, or a patch saved by an older SDK may be treated as compatible. I'll point all three at a single AppConfig.LSDK_VER constant in com.EldaLio.config and import it in SaveFileToDisk.

There are other ways to do this, like reading the version from getVersion or from build metadata. Those would drag the SDK entry point or a Context into a static helper, so a plain constant is simpler. Patches already on disk stored "4.0", so the constant has to keep that value for now, or existing patches stop loading. A test should save a patch, confirm the stored PATCH_SDK_VERSION equals both AppConfig.LSDK_VER and getVersion(), and confirm that PatchLogic accepts it.